The discover-topic page's cards and their report actions treat each topic as a sync request message. They are not typed as the topic item they actually display. Report parameters may therefore come from the wrong fields. Topic cards, clicks, exposure and reports should all work from the real topic data.

RenleTixReportAction keeps the time, the topic and the DiscoverTopicPage so it can build a report later. Today the topic field and its constructor parameter are typed as SyncRequest. That type does not describe a topic entry, so any field the report reads from it is probably misaligned. Its sibling lambdas have the same problem: RenleTixCardView, RenleTixClickHandler, RenleTixCardBuilder, RenleTixExposure and RenleTixCardAttrs. So do the per-item classes, which also type the header as PageResponse.

I am retyping the captured topic as TopicItem in all of these together, rather than casting at the use sites. The objects are passed from one lambda to the next, so partial retyping would not compile. Argument order stays as it is; (time, topic, host) here differs from the card classes' order, and I should not shuffle it. Whoever builds this action probably needs to be updated too. The body's field reads still need a look against TopicItem. A test should check that the report's parameters match the clicked topic's own values.